The activity's helper fields have misleading names. `feedLoader` holds a `HomescreenUtility`, `preferenceStore` holds an `AnalyticsHelper`, and the refresh checkers carry similarly unrelated names. Readers of the adapters get confused about what each call does. Renaming these fields to match their types would make the card-open code readable again.

In the Tab2 adapter's card-open path, the code updates the card cache and builds the bundle through `activity.feedLoader.toBundle(item)`. It then adds `refresh` and `scrollcomment` and stores the bundle with `activity.preferenceStore.save(this.tab.request, args)`. The names suggest a feed loader and a preference store. In fact the activity declares them as `HomescreenUtility` and `AnalyticsHelper`. The refresh checkers have the same mismatch: `updateChecker`, `newsChecker` and `profileManager` hold `HomescreenRefresh`, `WallpaperRefresh` and `UserRefresh`.

I am naming each field after its type: `homescreenUtility`, `analyticsHelper`, `homescreenRefresh`, `wallpaperRefresh` and `userRefresh`. Naming them by purpose would just repeat the guessing that caused the confusion. This is a pure rename, so behaviour must stay the same: the same bundle keys, the same request key and the same intent. Every reference in the other adapters (Homescreen, Tab1, Best) and in the activity's refresh check has to move with it. The comment adapter's fields on the card get the same treatment. Any remaining references in other files still need a look. Compilation is the main check. A test could confirm that opening a card still saves the bundle under `tab.request`.